The customer display shows line numbers as decimals. It sends "1.0" where the cashier screen shows "1", because numeric columns appear in their raw floating-point form. Whole numbers should go out as whole numbers, so the second screen reads cleanly and matches the sale screen. The display test should also confirm that a payment line reaches the customer display with its payment kind shown by its name from the code table, not its code, together with its amount.

When FrmDualDisplay builds the text for the customer display, each column follows one of two paths. A column that maps to the code table is looked up in Mst.CD and replaced by its name. Every other column is appended as row.Get(alias). When the underlying object is a Double, that string probably comes out as "1.0". Line numbers are likely stored that way, so seq_no reaches the display as a decimal even though it is always whole.

I want to fix this where the text is built, not where seq_no is stored. If I checked whether row.o(alias) is a Double and formatted it through Cmf.ToString, every Double column would be covered, not only seq_no. Changing the storage type could ripple into other code that reads the detail rows. Values that are not Doubles keep the existing row.Get path untouched. I still need to confirm how Cmf.ToString treats a value with a real fractional part, so that amounts with decimals are not cut short.

The test should pin down the exact text. After the first line it should expect "seq_no=1, itm_name=콜라, qnt=1, sale_amt=1500", and after the second it should expect "seq_no=2, ...". To exercise the code-name path, the test recreates ps_cd_m with a single setl_kind_cd row mapping '01' to '현금' and calls Mst.LoadCD. It then adds a cash row to FrmSale.currentSetl with setl_amt 1000 and waits for "setl_kind_cd=현금, setl_amt=1000". The test drops and rebuilds ps_cd_m, so I should check that no other test depends on its previous contents.